The list adapters in the level selection screen (and its sibling in the music chooser) reimplement the item bookkeeping that Android's stock array-backed adapter already gives us. The aim is to drop that hand-written boilerplate so the adapters are shorter and easier to maintain, with the list behaving as it does now.

Right now LevelsAdapter extends BaseAdapter, keeps its own final ArrayList<LevelData> field, and overrides getCount, getItem and getItemId just to return the list size, the element at a position, and the position itself. ArrayAdapter<LevelData> already does exactly that, so I can extend it instead and pass the activity, R.layout.row_levels_selection and the list to its constructor. That removes the field and the three overrides. The custom getView stays in place, so the row layout reference mainly satisfies the constructor. MusicAppsAdapter in MusicChooserActivity has the same shape and gets the same treatment with R.layout.row_music_chooser.

One thing to watch: getView probably reads the removed levels field, so any such use has to switch to getItem(position), and the click listener probably needs a check too. ArrayAdapter wraps the passed list without copying it, so external changes still need notifyDataSetChanged as before. A test should pin down that the count, item order and item ids match the source list.